The ride-refresh method on the active ride fragment is named `upDateData`. The odd capital D breaks the usual Java camelCase convention, which makes the method awkward to find and easy to mistype. It should be renamed to a conventional name, and every caller should keep refreshing the ride exactly as it does today.

In MainActivity there are two places that refresh the ride shown in the container. The first is the positive button of the event dialog, which acts when the event type equals "status_update", ignoring case. The second is the dismiss listener of another dialog. Both check whether the fragment in R.id.container is an ActiveRideFragment. If it is, they call upDateData on it; if it is an OrdersOverviewFragment instead, they call getActiveRides. The fragment is renaming its public method to updateData as part of a general tidy-up, so these call sites will stop compiling unless they follow. The rename in MainActivity is therefore required, not cosmetic.

I will change only the method name. The instanceof checks and the repeated findFragmentById lookups stay as they are, because reworking them is outside this change. Behaviour should be identical. I still need to search the whole project for any other caller of upDateData, including reflection or string references. A build is the main check. A test could confirm that dismissing the dialog while an ActiveRideFragment is shown still triggers the backend refresh.